Push notifications misbehave around login. When GCM registration completes while no member is logged in, onRegistered crashes reaching for the account's ID. Tapping a second push notification can also open the screen of an older message instead of its own. Registration should quietly do nothing without a member, and each notification should open the screen for its own message.

In onRegistered I build PushNotif_RegisterDeviceParams from AccountServiceClient.loggedAccount.iD. The comment there simply assumes loggedAccount is already set by the time registration completes. That assumption fails when registration finishes before login or after logout, and then dereferencing loggedAccount throws. With nobody logged in there is no member to tie the device to, so I return early when AccountServiceClient.isLogged() is false. I also drop the now-stale part of the comment. Registration ought to happen again after login, and the accompanying test drives exactly that path.

For notifications, the PendingIntent is created with request code 0 and no flags. So when a matching PendingIntent already exists, the system probably reuses it with its old extras, and the tap opens the earlier message. I pass FLAG_UPDATE_CURRENT so the newest intent's extras replace the stored ones. The logout code in ViewItemActivity now reads "<alias>_pushOn" rather than the bare alias, so I need to confirm this service writes that key on registration. Tests should check that login with push accepted sets demo_pushOn and that the server preferences exist for the device, that logging out unregisters, and that a notification opens its own screen.